FSAR processing calls sometimes never return, or return another request's result, because the presenter can answer before this call is listening for it. Each call should reliably resolve with its own outcome. The presenter should also be provided by dependency injection rather than left unset.

Right now the suspending call in AMSProcesarFsar runs `operation.invoke()` first. Only afterwards does it build `procesarCallback` and attach it with `mFsarPresenter.onAttach`. If the presenter reports back synchronously or very quickly, the result goes to whatever view was attached before. That is probably the previous call's callback, which resumes a continuation that has already finished, or no view at all. The current continuation then hangs. The fix is to attach first and invoke second. An exception from either step still resolves as code 2 in the same catch. If attaching throws, the operation no longer starts, so no request runs without a listener. The FsarView class has the same ordering bug and needs the same reordering. Both should stay consistent.

`mFsarPresenter` is a `lateinit` without `@Inject`, so nothing fills it through the component. I am adding the annotation. Where `amsComponent` actually calls inject on this class still needs a check. A test should use a presenter that answers inside the operation itself, and assert that the call resumes with that response and not with a previous call's result.